The storage bar on the storage screen is drawn wrongly. It gets the free space where the total belongs and the capacity where the used amount belongs. Its warning colour also comes from capacity divided by free, which is not a percentage of anything. The bar should show how much of the total is used, and the colour should follow that used share.

Right now the presenter takes free and capacity from the report and calls getProgressColor(free, capacity). Inside, it computes capacity * 100 / free. It then passes free and capacity to view.showStorageGraph, whose parameters are total and used. So the bar's total is the free space and its filled part is the whole capacity. The percentage is a ratio of capacity to free. It is 100 or more whenever anything is used, and it divides by zero when free is 0. The fix is to derive used as capacity minus free. The view then gets capacity as the total and used as the filled part, and the colour comes from used * 100 / capacity. The thresholds stay as they are: 50 or less is the base colour, up to 70 is above_50, and anything higher is above_70.

I'll reorder getProgressColor's parameters to (capacity, used) and rewrite its comment to match. The divisor is now capacity, which is probably never zero on a real volume, though I haven't confirmed that. A test should record what showStorageGraph receives and pin it down. With 4000 blocks, 3000 of them used, I expect a total of 4000 blocks, 3000 used, and the above_70 colour. It is also worth checking a case under 50 % that keeps the base colour, so the colour isn't always the warning one.